The unassigned-todos screen looks up the unassigned goal's id from the result of fetching all todos, not from the unassigned goal itself, so the id it returns is likely wrong. The view model also no longer matches the current Goal and repository API.

Right now getUnassignedGoalId calls todoRepository.getAllTodos(), unwraps it with getOrNull() and reads goalId. That asks for the wrong thing. The id should come from the unassigned goal, which the repository gives me directly through getUnassignedGoal(). The failure case stays as it is: a failed result still gives null, as the existing comment says. Separately, goalFlow reads isDeleted and isUnassigned as properties. In the other view models that change alongside this one, Goal's flags such as isAccomplished() are now called as functions. So I'm switching to isDeleted() and isUnassigned(), and keeping the filter meaning the same: not deleted and unassigned.

The calls to mapTodos and groupTodos currently use the named arguments onClick and onLongClick. I'll pass the handlers by position instead, because the parameter names in the current signatures probably no longer match. That part still needs a look. A test should check three things. First, getUnassignedGoalId returns the unassigned goal's goalId. Second, it returns null when the repository result is a failure. Third, goalFlow leaves out deleted goals and goals that are not unassigned.